Several Robolectric test classes each install their own event listener on the app context, each one rebuilding the "Module.event body" string and returning kotlin.Unit. Capturing events should be a single shared helper. That keeps the format identical to what the host prints and keeps the tests short.

Right now NotifyModuleTest keeps a final ArrayList and, in its @Before, sets a listener on activity.appContext. The listener appends module + "." + event + " " + JsHost.json(body) and returns Unit.INSTANCE. SharingTest, NetworkStateModuleTest and GyroscopeModuleTest repeat the same lambda. VoiceAndTalkTest repeats it too, but wraps the add in a synchronized block because events can arrive off the test thread. JsHost's own start code formats event lines the same way again. If that format ever changes, every copy has to change in step.

I'll move the formatting into one JsHost method and add a static recordEvents(AppContext) helper. It installs the listener and returns the list, so each test just assigns events from it. Because one test needs thread safety, the helper returns a Collections.synchronizedList, which covers all callers. This makes the field non-final, and the ArrayList and kotlin.Unit imports go away. The tests' existing assertions on event strings should keep passing unchanged, and that is the check that matters here.